The category picker activity no longer builds. Its category list adapter, its search adapter and the category model have had their public shapes changed elsewhere in the project. The activity still reads checked ids, registers its search-select handler and builds a picked category with the old member and parameter names, so it fails to compile.

The activity should build against the current APIs and behave exactly as it does now. That covers the selected-ids and matching-object-ids results, keeping each tab's checks when switching tabs, picking from search, the toolbar title, and when the clear menu item is shown.

The activity talks to its list adapter through `adapter.checkedIds` in several places. It uses it to gather `matchingObjectIds` for service categories, to build the `SELECTED` extra together with the other tab's saved ids, and to save `servicesCheckedIds` and `objectsCheckedIds` when the tab switcher changes. It also uses it to decide whether `menu_item_clear` is visible. It registers its search callback with `searchAdapter.setOnSelect(::onSearchSelect)`. In `onSearchSelect` it builds a category with named arguments `inputLimit`, `singlePickTag`, `default` and `onlyProAvailable`. It sets the toolbar title by assigning `binding.toolbar.title`.

These calls match an older shape of the adapters and the category model. Now the list adapter exposes its checked ids through a getter function instead of a property. The search adapter takes its select handler as an assignable `onSelect` property rather than through a setter method. The category constructor's parameters are now called `order`, `objectId`, `isMustHave` and `isOnlyProAvailable`. The sibling fragment makes the same move to `searchAdapter.onSelect = …` and `adapter.totalSelected = …`, which suggests a project-wide shift in how these adapters expose state and callbacks.

I could add compatibility aliases in the adapters and the model so the old names keep working. That would leave two names for one thing and hide the fact that the call sites are stale. Instead I update each call site to the current names: `getCheckedIds()` in every place that read the property, direct assignment of `onSelect`, and the renamed constructor arguments. For the toolbar I switch to `setTitle(configuration.title)`. The `Toolbar` setter is overloaded for a string resource id and for a `CharSequence`, while property assignment only takes a `CharSequence`. My guess is that the type of `configuration.title` needs the call form. It may also simply mirror the fragment, which already uses `setTitle` on its app bar. I should confirm which overload it resolves to.

The values passed must not change. Because the category is built with named arguments, the renames keep each value with its meaning: 1 for `order`, `selected.itemId` for `objectId`, false for `isMustHave`, null for `matchingObjectIds`, and `selected.onlyProAvailable` for `isOnlyProAvailable`. One thing still needs a check: `order` and `objectId` should really be the same fields as the old `inputLimit` and `singlePickTag`, not just fields in the same slots. The getter also has to keep returning a collection of the same element type. The code applies `catId!!` to each id, combines it with a list using `+`, and calls `toSet().toIntArray()`. The union-and-dedup behaviour depends on that type. For example, adapter ids [4, 7] plus object ids [7, 9] must still give [4, 7, 9]. The clear-menu check keeps throwing when tab 0 is missing and the adapter has no checks, and I leave that logic alone.

Other screens need the same kind of fixes for their own changed APIs, including the fragment picker, the card list fragment, the payment fragment, the reactions view model and the comment fragment. Those belong to the same alignment, but each is handled in its own place.

A test should pin down the results that carry behaviour. The `SELECTED` extra should be the deduplicated union of the adapter's checks and the other tab's saved ids, for each tab. For the service type, the matching-object-ids extra should collect `matchingObjectIds` from every checked category and be left out when that list is empty. Picking a search result should produce a category whose name, type, parent id, object id and pro-only flag come from the selected item. Switching tabs and back should keep both tabs' checks. The clear item should appear when either tab has checks.